In the total contributor ranking screen, the local variable holding how many entries to request is called `pager`. It actually holds a page size, not a pager or a page number. The name misleads readers of the load logic, so it should be renamed to say what it means, with no change in behaviour.

In `loadData`, a local int named `pager` starts at 20. It becomes 100 when `anchorId` is non-null and equals the current user's name, and in that case `rankLayout` is also hidden. The value then goes into the request params as "count", while "start" is always "0". So the variable is the number of items requested for a single page. Calling it `pager` suggests a page index or a pager object, which clashes with the fixed "start" of 0 and the nearby comment that talks about page size.

I'm renaming it to `pageSize` in all three places: the declaration, the reassignment to 100, and the `count` param. The name then matches the comment and the meaning of the value. The variable is local to the method, so nothing outside it needs to change. The null check on `anchorId`, the visibility change, and the request parameters stay exactly as they are. A test would only need to check that "count" is still 20 by default and 100 when viewing your own ranking.